The battle session does not plug into the core battle engine. The core runs a battle through its own callback interface, `BattleCallback`, but the session builds its `GameCore` from a default ruleset. So nothing routes the core's environment changes, sounds, log lines, field refreshes, toasts, stat gains, difficulty or end-of-battle result back to the app. The session also calls several collaborators through accessors and names they no longer offer. The session should act as the core's callback so that battles report fully into the UI and reach the right mode manager, and the file should build again.

Today `BattleSession` delegates `BattleCallbacks` to `judge` and creates `GameCore(AllyRules.defaultRules())`. The core's own `BattleCallback` has no app-side implementation. The session already holds the pieces such an implementation needs: the `environment` state, the `battleInfos` log with its trimming rule, a `syncBattleField` that rewrites `roles` on Main, and `allEnemiesDead`. The fix is to have the session implement `BattleCallback` next to the delegated interface and pass `this` into `GameCore`. Each core hook then maps onto state the session already owns. Building a separate adapter object would only move the same state behind one more reference.

Most hooks are thin. `onEnvironmentUpdate` writes `environment`. `onBattleEffect` plays through `MusicManager`. `onToast` goes through `GlobalStateLauncher`. `onPermanentDiff` goes to `BattleManager.addExercise`. `gameSpeed` and `debugConfig` come from `AnimationConfig` and `DebugSettings2`. The difficulty comes from `DifficultySelector.selectedDifficulty.value.id`, which is now a state holder, the same as in `EndingRecorder`. `syncBattleField` becomes the `onBattleUIUpdate` override and keeps its single `withContext(Dispatchers.Main)` block, so other main-thread code never sees the map empty in between. `addBattleInfo` routes through `onBattleInfo`, so the `>= 300` check that keeps the last 100 entries applies to both paths. The existing comment on the count after trimming stays as it is.

The win and loss hooks need care. Win reuses `allEnemiesDead`. For failure I add the same rule over `positionListAllies`. Because an empty slot counts as dead through `?: true`, an ally side with no roles at all reads as failed. That matches the enemy side, but it is worth pinning down. `onBattleEnd` has to follow the mode order that `exitBattle` already uses: double goes to `PvpManager`, single to `PvpManager2`, and triple to `TowerBattleManager` with `onBattleVictory`/`onBattleDefeat`. Anything else falls to `updatePlayerRoles` on a win or `updateEnemyRoles` on a loss. One thing I still need to check is whether any member is declared in both `BattleCallbacks` and `BattleCallback`. If one is, Kotlin forces an explicit override, and I have to decide which side wins.

The rest of the file is catching up with APIs that moved. The dispatcher now lives on `Dispatchers2`. `DailyRewardLimiter` and `MonthCardManager` are plain objects. Cheat-state init moves to the `app.lorvidor` manager. I write that one fully qualified because the import list also holds `lorvidor.LorviDorManager`. `TowerBattleManager.loadSavedState` is now `loadProgress`. The self-references through `battleSession.flag` and `battleSession.resetSession()` become plain `flag` and `resetSession()`, so the session stops depending on a global that points back at itself. The `CheatStateManager` import goes away.

I am also renaming `addAllies`/`addEnemies` to `setBattleRoles`/`setEnemyRoles`. Each one nulls its own side's slots before filling them, so they replace a side rather than add to it. Every caller of those two functions and of `syncBattleField` probably has to be updated, and that still needs a search across the project. The other call sites are already moving to `SharedHolder.shared.flag`, `showGameOver` and `GameCore.instance`.

Tests should cover these points. `onBattleEnd` reaches exactly one manager per mode, in double, single, triple order, with the win/lose split in the fallback. `extraIsGameFailed` is true when every ally slot is dead or empty and false when one ally stands. Feeding entries through either `addBattleInfo` or `onBattleInfo` past 300 trims the log the same way. `setBattleRoles` leaves enemy slots untouched, and `setEnemyRoles` leaves ally slots untouched. `resetIfNeeded` sets `flag` on the first call and skips the block on the next.